An absolute location path (one starting with "/") inside a larger XPath expression, such as within a predicate or beside other operands, currently changes the caller's context node, position and size to the document root. Later parts of the same expression then evaluate against the wrong context. Absolute paths must leave the surrounding context untouched.

Today SequenceTerm.evaluate, when it has a step, makes the root the context for that step by calling setNode, setPosition(1) and setSize(1) on the ExpressionContext it receives, then evaluates the step with that same object. The caller's context therefore points at the root afterwards. In an expression like a predicate that pairs an absolute path with position() or a relative path, everything evaluated after the absolute path sees the root at position 1 of 1. The branch without a step only reads the root and never had this problem.

ExpressionContext is becoming an immutable value with no setters, so I build a fresh context instead: the root as node, size and position 1, and the caller's currentNode and variables carried over so here() and variable lookups still work. NodeStep.evaluateFrom follows the same pattern. Along with this, countSteps becomes cost, getContextNode becomes contextNode, and the second parameter becomes a VariableContext. Other LocationStep subclasses and their callers probably need the same renames. A test should put an absolute path inside a predicate before a position() check or a relative path, and confirm that the result matches what the same predicate gives without the absolute path.